When a pointer event arrives from a user who is no longer among the call's participants, for example someone who has just left, the pointer handler throws inside its coroutine. Such late events should be dropped quietly, so that a departed participant's stray pointer event cannot break pointer handling for the rest of the call.

Right now `findParticipant` returns `me` if the user id matches it. Otherwise it calls `first` on `others`, which throws when no participant has that id. The handler calls it only on a cache miss in `participants`. A participant who has left and was never looked up is not in the cache, so a pointer event they sent before leaving reaches `first` and throws inside the launched coroutine. That exception probably tears down the handler or its scope. I'll switch to `firstOrNull`, make `findParticipant` return a nullable `CallParticipant`, and have the caller return early when it gets null. I'll change the `also` to `?.also` so a null result isn't stored in the cache.

I'm keeping the `me!!` assertion as it is. A missing local participant is a different condition, and the comment should say that this still throws while an unknown id now gives null. I considered catching the exception around the lookup instead, but that would also hide the `me` case, so a nullable return is narrower. A test should send an event for a user id that isn't in the participant list and check three things: nothing is emitted, nothing is cached, and a later event from a known participant is still delivered.